When the turnover field on the tax report screen is cleared and then holds only a "-", nothing guards that case in the tests. The wanted behaviour: no estimate is shown, the screen stays put, the "-" remains as typed, and a valid turnover entered afterwards gets estimated again.

The report flow tests cover estimating, documenting and sending a month, but none checks a turnover that cannot be parsed as a number. Typing a lone minus sign is a natural step toward entering a value, and the estimation runs once typing stops. I want to pin down that a "-" produces an empty tvTaxEstimation, leaves etTotalIncome untouched and keeps the activity on the same screen instance. It should neither crash nor navigate away. Whether the production code already handles this I still need to confirm, but the change here is test-only.

The test fills the form, clears the field, sets "-", and waits for the estimate text to be empty rather than asserting immediately, since the estimation appears to be debounced. Then it checks the screen identity and the field text. To show the flow is not stuck, it types 3000000 and waits for "Rp 300.000,00", matching the formatting the other tests use.